When the game reloads while a region track is playing, only that region track should resume. A game that also defines a menu track must not have the menu music start over the region music. The existing reload test does not cover that case.

The existing test, reloadResumesThePlayingTrack, builds a game whose only music is a single track for the shire region. It joins, enters shire, ticks 50, reloads, ticks 2 and then checks that the second sounds chunk holds exactly one stop and one play of a.ogg, with its 400000 value. Because the game has no menu track, the test cannot catch reload logic that starts menu music along with the resumed region track. Reload is the place where that mix-up is likely, since it could look like a fresh start.

I'm not changing the test's structure. I'm giving the game a menuTrack, b.ogg, with length 500_000 passed to the game helper, and keeping the same expected output of one STOP and one PLAY of a.ogg with no trace of b.ogg. A comment states the intent. If reload wrongly plays b.ogg, the exact-match assertion fails. No production code changes, so the current behaviour probably already passes this, and it still needs confirming.